In ContentPositionTimelineBridge, fetchTimelinePositions takes its locations as an untyped ArrayList<Any> and returns a bare ArrayList<Int>. Callers get no compile-time checks on what they pass or what comes back. The method should accept web client locations and return per-location position results, both as typed, read-only lists.

Today fetchTimelinePositions(timelineId, webClientLocations) accepts ArrayList<Any>. Anything can go into that list, and nothing stops a caller from passing objects that are not locations. Its declared return is ArrayList<Int>, so callers handle raw integers rather than a typed result. This matches a wider cleanup in the bridges. SyncMediaTimelineBridge's item parameter moves from ArrayList<Any> to List<SyncMediaDurationChangeData>, and PublicationBridge's storage items get a dedicated entry type. I'll follow the same pattern: the parameter becomes List<WebClientLocation>, which is already imported, and the return becomes List<ContentPositionTimelinePositionResult> from the contentpositiontimeline message package. Read-only List is the better choice than a typed ArrayList because the bridge has no reason to let callers mutate what it returns.

The body casts the awaited reply to a response type, and a reply of another type throws. That stays as it is, but what the method returns from that response has to match the new result type. The response's field probably needs a look so the method returns its results directly instead of ints. Every caller of this method has to be updated. A test should check that the locations passed in reach the outgoing request unchanged, and that the results come back typed, in order, one per location.